Activities in the app extend a scattered set of parents: Hilt-generated bases such as Hilt_MainUser, plus BaseActivity2, BaseMainActivity, BaseActivityData and SelectSimActivityBase. As a result, behaviour meant to apply to every screen has no single place to live. Every activity, starting with MainUser, should extend one common base activity.

MainUser is annotated @AndroidEntryPoint but explicitly extends Hilt_MainUser, the generated class. WebViewActivity, TestResultActivity, QrisActivity and SplashActivity do the same. Others extend ad-hoc parents like BaseActivity2, BaseMainActivity, BaseActivityData or SelectSimActivityBase. Shared concerns, probably locale handling given that LocalePreference is imported in several of these, end up duplicated or missing depending on which parent a screen happens to have.

I'm pointing MainUser at com.lorratia.sim.ui.base.BaseActivity and importing it. @AndroidEntryPoint stays, so the Hilt Gradle plugin should still inject through the bytecode transform. That means the explicit Hilt_ superclass is no longer needed.

The same switch goes into the other activities. The old intermediate bases need a look to see whether anything they did must move into BaseActivity before they go.

A test should launch MainUser and confirm that Hilt injection still works, including the viewModels() delegates. It should also confirm that whatever BaseActivity applies, such as locale, takes effect.